The networking export dialog in NetworkingActivity does nothing. The user can type an alias and email addresses and tick the option to mark contacts as contacted, but confirming does nothing. The export should actually send the user's networking contacts to the given addresses. Cancelling should simply close the dialog.

The menu handler builds an EditMultilineDialogFragment and attaches an anonymous OnMultilineTextEnteredListener whose onTextEntered and onCancel bodies are both empty. The dialog collects aliasRicercato, emails and segnaContattati, and then the values are thrown away. That is why the feature looks wired up but has no effect. The handler already reads user_key from USER_FULL(), but it is never used.

Rather than filling in a large anonymous class inside the menu handler, I'll move the behaviour into its own listener class and construct it with the activity and user_key. That keeps the work in onTextEntered (probably a NetworkingApi call run off the UI thread, then alerts and toasts) out of the handler and makes it testable on its own. The edge cases still need a look: an empty emails string, no connectivity, and the flag that marks contacts as contacted. A test should check that onTextEntered passes alias, emails, the flag and user_key to the back end, and that onCancel does nothing.